LoginPlugin checks for the web-login result by comparing resultCode to the bare number 9003, which is supposed to match whatever LoginActivity returns. If either side changes, login success from web pages silently stops being reported. Tie this check to LoginActivity's own definition of the code.

In LoginPlugin's result handling, request code 4 with a non-null callbackContext calls callbackContext.success(1) only when resultCode equals the literal 9003. That number has to match the result code LoginActivity sets when a web-initiated login succeeds, but nothing links the two. A mismatch would just mean the JS side never hears "logged in." The same cleanup is going on elsewhere: LaunchActivity now uses UpdateUtil.INSTALL_PERMISS_CODE instead of 1049, and LoginActivity and LoginBizHelper use ContractSignBiz.CONTRACT_SIGN_CODE instead of 1030.

I'll import LoginActivity and compare against LoginActivity.LOGIN_FOR_WEB_SUCCESS_CODE. I'm putting the constant on the activity that produces the result, not in a shared constants class or the plugin, so producer and consumer share one definition. Its value must stay 9003, and I still need to check that LoginActivity actually returns it via setResult. The request code 4 stays a literal for now. A test should confirm that resultCode 9003 still gives success(1) and that other codes don't.